The storage folder list no longer builds, because the folder screen's binding now calls its spinner `listProgressBar` and has no `progressBar` field. The folder status observer still needs to show the spinner while a request is pending and hide it once the request succeeds or fails.

Today `StorageFolderStatusObserver` toggles `folder.binding.progressBar` in three places. It hides it when `folder.status` is set and the incoming status is a success. It hides it when the status is an error, and then shows the first error message, falling back to the generic network text if that message is empty. In every other case it makes it visible. The layout's spinner id has been renamed, so the generated binding probably exposes it as `listProgressBar`, and the old reference no longer resolves.

I'm keeping the fix to swapping the field name at those three points and leaving the success, error and loading branches as they are. Other observers and dialogs are being moved onto their own renamed binding fields at the same time, so I still need to check the remaining folder-screen references to the old name. A test should check that the spinner is invisible after a success or an error, and visible while loading or when `folder.status` is null.